The comment page renders its list through a generic page-layout helper and a slot object that takes an opaque content lambda. It has no way to forward child-reply like clicks, so likes on nested replies never reach the caller. It also does not expose pull-to-refresh in a direct way. The page should render one comment per row in a single-column list. Like clicks on child replies should go back to the caller together with the parent comment. When refresh is enabled, pulling to refresh should reload the first page.

Today CommentPage builds a ContentSlot from onClickReply, onClickLike, the remembered scope, an optional content lambda and onClickExpandChildReply. It hands that slot to PageLayout.renderPageWithDefaults, along with a fixed single-column GridCells, a loadingScale of 10 and an optional IndicatorPlacement. Nothing in this path carries a handler for liking a child reply. The row renderer, CommentItemContent2, is a hand-written Function4 that takes a LazyItemScope, a composer and changed-flags, and it wraps callbacks in MultiCaseLambda2, LambdaAction and similar objects. That makes it hard to pass a new optional callback through.

I'll drop the slot and the page-layout helper and call RefreshLazyGrid directly. It gets one fixed column, zero spacing, refreshEnabled tied to enabled, and onRefresh calling pageWrapper.firstLoad(). Its content emits items(comments.size), and each item calls CommentItemContent2(...).Item(index). For that, CommentItemContent2 has to become a plain class with a @Composable Item function, and its onClickChildLike becomes nullable. The childLikeAction invokes it only when present and passes the parent comment along with the child. The indicatorPlacement and content parameters go away. Callers such as VideoCommentDialog probably need a look so they stop passing them. That dialog also moves to firstLoad for its initial load.

The remembered scope stays, so coroutines launched by items still stop when CommentPage leaves composition. A null onClickChildLike must be a no-op and must not crash. Comments whose replyPager is null still render as a single CommentItem. Tests should check three things: a child-like click reaches the caller with the parent and child comments, a pull with enabled true triggers firstLoad, and a pull with enabled false does not.